ViewUtils now lives in the views package instead of ui, and its setVisible parameter is called visible rather than isVisible. VastNativeAdRenderer still imports and calls the old form. It needs to follow the move so it compiles again and keeps showing the call-to-action view.

VastNativeAdRenderer imports ui.ViewUtils. After setting the call-to-action text through NativeRendererHelper.a, it calls ViewUtils.setVisible(callToActionView, isVisible = true). Then it applies the text appearance and background from nativeResourcesModelBuilder. Other callers, such as InterstitialSeparatedActivity, are switching to views.ViewUtils too. That means the helper has moved, and the old import will no longer resolve. The named argument isVisible also stops matching, because the parameter is now called visible.

The fix is to change the import and rename the named argument, and leave the call as it is. I keep the named argument rather than passing true by position, because the name makes the boolean readable at the call site. The behavior should not change: the view is still made visible before the style and background are applied. I should still search for any other ui.ViewUtils imports or isVisible named arguments elsewhere in the project. A rendering test should check that the call-to-action view ends up visible after rendering.